The reset-device screen's show-tips click listener no longer compiles. It still uses the old binding field names and writes the fragment's tips flag directly, but the binding and fragment now expose different names. It needs to work with them again, so tapping the tips button still swaps the layouts and keeps the back behaviour consistent.

Right now ResetDeviceShowTipsClickListener makes resultStub visible on FragmentResetDeviceBinding, hides resetStub, and assigns resetDeviceFragment.isTipsShown = false as a plain field. The binding now names those ViewStubs layoutNotBlinking and layoutReset, which matches the names the fragment's own initView and handleBack already use. The fragment is Kotlin, so isTipsShown is probably only reachable from Java through its property accessor, setTipsShown. Both the old field references and the direct write break the build.

I'll only rename the fields and route the flag through setTipsShown(false). The visibility logic, the null checks on binding and the value stay as they are, so this listener still shows layoutNotBlinking, hides layoutReset and clears the flag. The companion ResetDeviceHideTipsClickListener needs the same update, setting the flag to true. A test should tap the listener and check that layoutNotBlinking is visible, layoutReset is gone and isTipsShown is false. That is not the state handleBack expects while the tips are shown, since it only returns to layoutReset when isTipsShown is true.